The custom buffering load control for our video player is written against opaque single-letter names for the ExoPlayer interface, allocator, renderer, track-selection and utility types, and for every callback (a, b, c, d). It cannot be read or kept in step with the ExoPlayer API the project builds against, and it does not line up with the player and logger classes that use the library's public names. It should implement ExoPlayer's load-control contract under its published type and method names, with buffering behaviour exactly as it is today.

Today BufferLoadControl implements com.google.android.exoplayer2.j and overrides a family of methods called a, b, c and d. It holds an allocator typed as upstream.g and calls d(), e() and a(int) on it. Each renderer's buffer share comes from util.u_2.b(renderers[i].a()). The logic is sound. Constructor values in milliseconds are stored as microseconds. Track selection sums a per-renderer buffer size, skipping renderers whose selection is null, and passes the total to the allocator. Loading uses a min/max band with hysteresis. Playback start uses a threshold chosen by whether we are rebuffering, and a non-positive threshold means start at once. Stop and release clear the allocator, while prepare resets only the local state. The problem is that none of this can be matched against the library's documented API. The meaning of these names is unclear, so it is hard to say which override is which callback.

The other classes that touch ExoPlayer are moving to the public names in the same piece of work: the event logger uses ExoPlayer.EventListener, Timeline.Window, TrackGroupArray and the rest, and the player uses SimpleExoPlayer, DefaultTrackSelector and DefaultBandwidthMeter. If this class keeps its odd references, the project ends up mixing two sets of names for the same library, and that probably will not compile against one dependency. So I map each member to its public counterpart. The interface becomes LoadControl, and a() becomes onPrepared. The three-argument a becomes onTracksSelected, taking Renderer[], TrackGroupArray and TrackSelections<?>. a(long) becomes shouldContinueLoading, and a(long, boolean) becomes shouldStartPlayback. b and c become onStopped and onReleased, and d becomes getAllocator. The reset comment that names b() and c() has to name the new methods too.

For the allocator I could type the field and constructor parameters as the Allocator interface, since that is what getAllocator returns. But the class relies on reset, setTargetBufferSize and getTotalBytesAllocated, which belong to DefaultAllocator. So the field and constructor stay on the concrete DefaultAllocator, and only getAllocator's return type is the Allocator interface. Inside the loop, trackSelections.a(i) becomes get(i), renderers[i].a() becomes getTrackType(), and the size lookup becomes Util.getDefaultBufferSize. That is the track-type lookup the existing call already implies.

The edge cases are the behaviours that must not drift while every name changes. A null selection still contributes nothing, and the sum still starts from zero on each selection. The disabled flag still suppresses loading. The long cast in the microsecond conversion stays, so large millisecond values do not overflow int. onPrepared still resets without clearing the allocator, while onStopped and onReleased do clear it. The default constructor still builds a trimming allocator with a 65536-byte segment and the 15 s / 30 s / 2.5 s / 5 s values.

Beyond this file, I still need to check two things. The player should construct and pass this load control to the new SimpleExoPlayer factory using the same public types. The ExoPlayer dependency version should actually expose LoadControl with exactly these method signatures, including the generic TrackSelections<?> parameter. If the signatures differ, the @Override annotations will catch it at compile time.

A test should pin down the behaviour rather than the names. shouldStartPlayback should return true at or above the threshold and false below it, with the rebuffer threshold used when rebuffering is true. A zero threshold should start immediately. onTracksSelected with one null selection should set the allocator's target to the sum of default buffer sizes for the non-null renderers only. shouldContinueLoading should keep loading inside the band only if it was already loading. After onStopped or onReleased the allocator should be reset, while onPrepared should leave it alone.